Uploading compiled effect info to the cloud does not work because the request's field names do not match what the backend expects. The payload needs to use the backend's names for the source effect, frame rate and frame count so uploads are accepted.

CloudEffectsMapper builds an UploadCompiledEffectInfoRequest only when the entity's ledProfile, fps and frameCount are all non-null, and returns null otherwise. The request currently names its properties sourceEffectId, framesPerSecond and frameCount. The backend probably expects sourceUUID, fps and framesCount, so the server most likely rejects the upload or ignores those fields. The cleanest fix is to rename the properties on the request class itself so the default serialization produces the right keys. I could keep the Kotlin names and add per-field serialized-name annotations, but the rest of the cloud DTOs probably use their wire names directly, so renaming keeps things consistent.

The mapping logic itself stays the same. The UUIDs are still lowercased with Locale.ROOT, a null sourceUuid still becomes an empty string, and fps is still converted with toInt(). The request class in its own file needs the matching renames, and I still need to check for any other places that build it. A test should serialize the mapped request and assert the JSON keys are sourceUUID, fps and framesCount with the expected values. It should also confirm that null is still returned when any of the three required fields is missing.